On the coffee comment and like message screens, when a refresh or next-page load gets a server reply whose code is not 200, the refresh spinner never stops. An answer that is not 200 should be shown as an error so the loading ends and the user sees it.

Right now the presenter's success callback shows and stores the data only when `messageBoxData.rpco == 200`, and it calls `showEmpty` if the total is zero. For any other code it does nothing after hiding loading. The refresh layout's refresh or load-more is probably finished by one of the view calls, so with no call it keeps spinning. The simplest fix is an else branch that calls `view.showError(BaseErrorView.ErrorType.Error, messageBoxData)`. This reuses the error path the view already has, so I don't need a separate "finish refresh" call. I still need to check that `showError` does finish both the refresh and the load-more in the views that use this presenter. The comment needs updating to say that any other code is shown as an error.

The test loads the comments and then writes a stub that answers `rpco` 500 for the `cofe_comt` group. It triggers `autoRefresh`, waits for the request, and then requires `isRefreshing()` to become false. The stub file is deleted in a finally block so other tests still get the normal reply.